The swipe command class under com.newland.mpos.payswiff.message.swipe still imports the protocol and command types from com.newland.mpos.payswiff.mtypex, and IntSerializer from me.message.serializer. Those packages no longer match where the classes live, so the file does not compile. Its imports need to point at the current locations.

Right now this class pulls CommandResponse, CommandEntity, CommandField and ResponseEntity from com.newland.mpos.payswiff.mtypex.protocol. It takes BaseCommand from mtypex.command and IntSerializer from me.message.serializer. The mtypex types now sit under com.newland.mtypex with the payswiff prefix dropped, and the other command classes are moving their imports the same way. I'm updating the imports here to match: mtypex.protocol and mtypex.command under com.newland, and IntSerializer from me.protocol.serializer. I'm not adding re-exports or wrapper classes in the old packages. That would keep two paths alive and hide drift.

The simple class names stay the same, so the class body, the 0x1d 0x01 command code and the four 2-byte integer fields should need no edits. I still need to confirm that IntSerializer really lives in me.protocol.serializer and not me.message.codec. Several file commands use me.message.codec for their codecs, so that package is probably worth checking. The real check here is that the module compiles. A round-trip encode test would show that the four fields still go out in index order.